The gallery web view activity builds its default ViewModel factory through a project helper, CommonUtils.createFactoryForActivity, not through Hilt's own activity factory entry point. It should use Hilt's standard factory directly, so that ViewModels are created by Hilt as intended and this activity matches the framework's expected behaviour.

Today Hilt_GalleryWebViewActivity overrides getDefaultViewModelProviderFactory and hands this together with the superclass factory to CommonUtils.createFactoryForActivity, a helper in app.util. How that helper wraps the call still needs a look. The activity nonetheless depends on a general utility class for something Hilt already provides: DefaultViewModelFactories.getActivityFactory takes the same two arguments. Fragments are being updated the same way. Their factory call becomes getFragmentFactory, and their context wrapper now comes from FragmentComponentManager.createContextWrapper rather than being built directly as ViewComponentManager.FragmentContextWrapper.

I call getActivityFactory by its fully qualified name and drop the CommonUtils import. Nothing else in this class needs it, since that import only served this override. The superclass factory is still passed through as the delegate, so ViewModels that aren't Hilt-managed keep working. Other Hilt base classes probably route through the same helper and should get the same fix. A test should check that an @HiltViewModel injected into this activity resolves with its dependencies, and that a plain ViewModel still comes from the default factory.